A service task that has already been placed at a specific priority level (through setServiceTaskPriority) gets re-added starting from level 1 when it is scheduled, instead of being treated as already queued at its assigned level. It should start from the level it sits in, so that its assigned priority is respected and it is not duplicated or displaced.

Today the scheduling routine always starts with currLevel at 1, takes that level's SortableList under queueLock, and climbs upward calling tryAdd until some level accepts the task. After that it checks the lower levels for a task still servicing. If a task was already put into a queue by setServiceTaskPriority, this loop ignores that: it tries to add it again at level 1 and upward, which can place it at the wrong level or in two queues. I first scan queues at levels 0, 1 and 2 with containsEqual, and start from whichever level holds the task. Otherwise I keep level 1. In the loop, a level counts as taking the task if it already contains it or if tryAdd succeeds.

I check for existing membership instead of removing and re-adding, so the task keeps its place and tryAdd is not refused for a task the level already holds. One edge case: the scan keeps the last match, so if a task were somehow in several queues the highest level would win. Level 0 is now reachable too, which the old start never allowed. I still need to check that queues really has entries for 0 through 2. Tests should show that a task placed at level 2 stays there, is not added to level 1, and that an unplaced task still starts at 1.